Several adapters each define their own refresh method (refreshList, refresh, refreshData), and these probably just wrap the standard data-changed notification. Callers should instead rely on the usual adapter notification directly, so list updates behave the same everywhere and the extra per-adapter helpers can go.

In the complaint screen, reasonAdapter.refreshList() runs in two places. One is after a successful submission, right before finish() and the "已投诉" toast. The other is after the reason list loads and a default reason is marked selected and its id stored in reasonId. The tool layout calls toolAdapter.refresh() after expanding visibleTools, and the comment layout calls adapter.refreshData() after refilling comments. Every caller except the one after a successful submission has already changed the backing list by the time it asks for a redraw. That suggests these helpers add nothing beyond notifyDataSetChanged(). I still need to read each adapter to confirm that none of them resets state, copies data or does other work that calling notifyDataSetChanged() directly would skip.

Once the helpers are unused, the adapter classes can probably drop them. Other callers elsewhere in the project need to be switched too before removal, or the build breaks. A test should check that the reason list still shows the default selection after loading, and that expanding the tools and loading comments still redraw their lists.